The resolution picker still formats each resolution's file size through the old SizeUtils class in the network check package. The size-formatting helper is moving to StorageUtils in that package. The picker should use it, so the build keeps working and sizes read the same.

ResolutionAdapter shows a storage size beside each resolution, small and large. When the size is zero it hides tvStorage. Otherwise it calls SizeUtils.formatSize(size). Other code, such as StorageListAdapter, already formats sizes with StorageUtils.formatSize from com.almero.app.appsplay.network.check. The helper is being consolidated there, so the remaining SizeUtils references in this adapter have to point at StorageUtils.

I'll swap the import and both formatSize calls and leave the zero-size check alone. I'm not adding a wrapper or keeping SizeUtils as an alias, because one helper in one place is the point of the change. StorageListAdapter also refers to a second StorageUtils in the util package by its full name, to keep the two apart. This adapter needs only the network.check one, so a plain import does. I still need to confirm that StorageUtils.formatSize takes the same argument type as SizeUtils did. A check should then pin down that a nonzero size shows the same text as before, and that a zero size still hides the storage label.